When the audio screen is reopened while a track is already playing, or while the same playlist is paused, binding to the audio service triggers auto-play and restarts playback from the requested or first track. Auto-play on bind should follow the same rules as the list refresh path, so reopening the screen doesn't interrupt what the user is listening to. Separately, an asset-loading path crashes when no playlist is loaded.

In the service-connected callback, the pending auto-play flags are consumed unconditionally. If autoPlayTrack is set, playTrackAt(autoPlayTrack) runs. Otherwise, if autoPlayPending is set, playTrackAt(0) runs. refreshList consumes the same flags, and the comment there says whichever path first sees both a playlist and a bound service acts on them. But refreshList only starts playback when the service is stopped, or is paused on a different playlist. The bind path skips that check, so a rebind while playing, or while paused on the same playlist, restarts playback. I'll compute sameList with playlist.isSamePlaylist(audioService.getPlaylist()) and a matching startAllowed condition. The flags still get cleared even when playback isn't started, so a later refresh won't act on them again. This block probably already requires a non-null playlist, but that is worth confirming.

The asset loader reads playlist.folder directly, so it throws when playlist is null. I'll treat a null playlist as having no folder. Tests should cover four things: a rebind while playing doesn't restart, a rebind while paused on the same list doesn't resume, a stopped service does auto-play, and an asset load with a null playlist doesn't crash.